The fields in this check have names that say nothing about what they hold. `phase` counts ServerCommandEvent ticks since the last smelt event, `velocity` holds the window id captured from a transaction callback, and `angle` records whether a smelt event came before. Anyone reading or tuning the detection has to trace every use to learn what each field means. They should be renamed to match what they track, with no change in behaviour.

The handler keeps three fields. The first is an int `phase`. It goes up on every ServerCommandEvent and is zeroed on FurnaceStartSmeltEvent, so it is really a tick count since the "click". The second is an int `velocity`. It starts at -1, is set to `modifier.getWindowId()` inside the `sendTransaction` callback, and goes back to -1 after every InventoryDragEvent, so it is the open window id. The third is a boolean `angle`. Smelt sets it true and a drag clears it, so it says whether a click happened. I will rename these to `ticksSinceClick`, `openWindowId` and `clicked`. Related checks in the same package use the same field names with meanings that do not match, and they are getting the same treatment.

This is a pure rename, so the logic must stay exactly as it is. The drag match still needs the window id to equal the stored value, `clicked` to be set, and `ticksSinceClick <= 1`. A match bumps `buffer`, and at `>= 5` the check reports "D: %d" with the tick count. Any miss zeroes the buffer. The javadoc above the fields still talks about "velocity" starting at -1. I should reword it to the new name, or it will point at a field that no longer exists. A test should replay smelt, transaction callback and drag sequences and confirm that violations still fire on the fifth straight match and that the buffer resets on a miss.